The item hook methods in the flaming sword, and in similar tool and item classes, carry dead weight. They compute x, y and z coordinates that are never read. Some also store the world in a temporary that is used once. The procedure calls sit inside extra bare blocks for no reason. This makes the handlers harder to read, and any unused-variable warnings are mostly noise. I want these handlers tidied so each one says only what it does. Every procedure must still receive exactly the same dependency keys and values as it does now, so that in-game behaviour stays identical.

Right now each overridden hook in the flaming sword follows one template. `func_77622_d`, the crafted/smelted hook, and `func_77663_a`, the inventory tick, both cast the entity's `field_70165_t`, `field_70163_u` and `field_70161_v` into ints x, y and z. They then open a bare block, build a HashMap with only the "entity" key, and call a procedure. The three ints are never read. The hit hook is different. It does use x, y and z, and it copies `entity.field_70170_p` into a local `world` that is used exactly once, as the "world" value.

The cause is plain template residue. The same pattern shows up in the chaos reaper, magic sword, sapphiorel and wither potion handlers, and I'm cleaning them the same way. I'll drop the unused coordinate locals where no dependency reads them. I'll remove the bare braces, and in the hit hooks I'll pass `entity.field_70170_p` inline rather than through a one-use local. I'll keep x, y and z in the hit hook because the procedure there gets them, truncated toward zero by the int casts. I'm also leaving the existing comments in place, since they record which keys each procedure expects. That matters because these procedures read their inputs by name.

One alternative is to keep the locals and only remove the braces. That leaves the dead casts in place, which is the main clutter, so it isn't enough. I could also make every hook pass a full, uniform set of keys. I'm rejecting that, because it would change what each procedure receives, and this is meant to be a no-behaviour change. There is one detail to watch: in `func_77663_a` and `func_77622_d` the method parameter is already named `world`. Removing the inner block doesn't introduce a conflicting name. In the hit hook, removing the `World world` local means the `World` import might become unused in files where only that local needed it. The magic sword file needs that import dropped, and other files still need a look.

Nothing here has an edge case that changes behaviour. The casts had no side effects, and field reads on the entity are the same whether inlined or not. For tests, a check should pin down the exact dependency map each procedure receives from each hook. The crafted and tick hooks should pass only "entity". The flaming sword hit hook should pass only x, y, z and world, with coordinates truncated toward zero and the world taken from the hit entity. The hit hook should also still return super's result unchanged.